The promote energy efficiency card screen no longer lines up with its card model: the model now carries string resource ids under names shared with the other overview cards. The card's title, message and both buttons must still show the proper localized text.

The card model's fields are being renamed to iconId, title, message, primaryButton and secondaryButton, matching the service choice card. The fragment already reads those names, but it assigns them straight to the text property of titleView, messagView and both buttons. Those fields hold R.string ids, which are Ints, while the text property expects a CharSequence. So the assignment either fails to compile or, if anything coerces the id, it would show a number instead of the string. The icon already goes through setImageResource(card.iconId), so only the text needs fixing.

I'll call setText with the resource id on each view. That lets the view resolve the string itself. I'd rather not resolve strings inside the view model with a Context. Also, the TextView overload that takes an id already exists. The secondary button's id comes from deferTitleRes, so it changes with the defer state, and a test should check that the button shows whichever string is chosen. The untouched lines include a hard-coded drawable padding of 20 pixels, and that stays as it is. Other callers of the old getter-style methods, such as getUiCardState and getNavigator, probably need to move to the new properties, and that still needs a look.